In the order detail screen, an order whose weight or already-carried weight is missing or not a number throws during binding. The company name, addresses and receiver fields then never fill in. Also, when the screen is opened by id only, tapping the call or location icons before an order arrives crashes. The screen should show what it can and ignore those taps until an order is bound.

Right now initProcess calls Double.parseDouble on order.getWeight() and order.getAlreadyWeight(). A null string throws NullPointerException and a non-numeric one throws NumberFormatException. The existing comment says that throw ends bindView before the company name, addresses and receiver fields are set. The fix is to read both weights with StringUtils.getDouble, so a bad value counts as 0 and binding carries on. I'm doing the same in the sibling OrderDetailBaseActivity, which also guards its progress calculation against a zero total.

Separately, onClick dereferences order in every branch, for example order.getShipTelephone(). When the screen is opened by id, order stays null until it loads, so a tap throws. One early return at the top of onClick when order is null covers all the icons at once, instead of guarding each case. Tests should open the detail by id with no order available, tap the call and location icons without a crash, and bind an order with no weights and check the names still show.